The sound list fragment works, but its code is hard to read and review. Callback parameters have meaningless names like `bundle`, `str`, `z`, `i`, `i2` and `obj` instead of the names Android and the Observer API normally use. There are also casts the compiler doesn't need. The doc comments and inline comments refer to these opaque names too. I'd like the fragment to read like ordinary Android code, with descriptive parameter names and no redundant casts, so future changes are easier to follow. Its behaviour must stay exactly the same.

The fragment's callbacks carry placeholder names. `onCreateView` takes `layoutInflater, viewGroup, bundle`. `onSaveInstanceState` and `onActivityCreated` call their bundle `bundle`. `onActivityResult` takes `i, i2, intent`, and `update` takes `obj`. Worst of all, `updateMelodiesItemList(String str, boolean z, int i)` uses `i2` as its loop index because `i` is already taken by the volume. That makes the loop body easy to misread: `setSoundVolume(i)` sits right next to `updateSoundItem(..., i2)`. I want the conventional names instead: `inflater`, `container`, `savedInstanceState`, `outState`, `requestCode`, `resultCode`, `data`, `arg`, plus `name`, `isPlaying` and `volume` for the melody update. Reviewers will then see the framework contract they already know.

In `updateMelodiesItemList`, once the volume is called `volume`, the loop index can become plain `i`. I have to rename every use inside the loop together: the `get` calls, the `setPlaying`/`setSoundVolume` arguments and the position passed to `updateSoundItem`. The new `i` must never stand for the volume. The logic itself stays unchanged. A matching name gets the given playing flag and volume, every other item is forced to not playing, and every position is refreshed.

Several casts are noise. `getParcelable("category")` is assigned to the `Category` field, so the generic return type is inferred from the assignment and the `(Category)` cast does nothing. The same goes for `new Gson().fromJson(..., SoundsItem.class)`, which already returns the requested type. In the `LocalBroadcast` receiver, the `(SoundsItem)` casts on `defaultWallpaperList.get(i)` are redundant too. `updateMelodiesItemList` already calls `getName()` and `setPlaying` on those elements without a cast, so the list is evidently typed with `SoundsItem`. I'll keep the `(String) arg` casts in `update`, because `Observable` hands over a plain `Object`. The raw `Iterator` loop in the category branch also keeps its cast for now. Changing that loop's form is beyond a naming cleanup, and I'd rather not touch its control flow here.

The comments need to follow the names. The doc comment on `updateMelodiesItemList` says "whose name equals str". The note in `update` says "obj must be the category id String". Both would go stale, so I'll reword them: "with the given name", and "arg must be the category id String". Other comments describe behaviour rather than parameter names, such as the pairing with `onDestroyView` and the "category" key shared between save and restore. They stay as they are. The string keys "category" and "soundObject" and the action "localbroadcast" must not change. Other parts of the app probably depend on them, which still needs a look.

There are edge cases where a rename could quietly change behaviour. A field and a parameter could share a name, but nothing here is called `data`, `name` or `volume` in a way that would shadow something the body relies on. The `onActivityResult` condition has to stay as `resultCode == Activity.RESULT_OK && requestCode == MainActivity.HOME_REQUEST_CODE`. If I swapped the two names, the check would break without any compiler error. The `data.getStringExtra` call keeps assuming a non-null intent on that path, just as it did before.

No other file should need changes, since only parameter names and casts move. Overriding signatures stay compatible because Java doesn't bind parameter names. A test should pin down that nothing changes. Restoring from saved state has to bring back the same `Category`, and without saved state it falls back to the arguments. A `HOME_REQUEST_CODE` OK result has to give the matching item the result's playing flag, with the player's volume, and mark every other item not playing. The broadcast has to clear every item, and a `CategoryIdObservable` update for a different id has to switch off the items that are playing.